On Android 11 (API 30) and newer, building this class from a View sets up the wrong kind of helper object. Soft-keyboard show/hide through it probably does nothing there. The API 30+ path should use androidx's proper keyboard-controller implementation so keyboard control works on current devices.

For API 30 and up, the View constructor creates a `PlaybackRequest` from the view, stores it in `delegate`, then casts it back to set its `view` field. It is unclear what `PlaybackRequest` is meant to be. Nothing about it fits a keyboard controller, and the new import of `SoftwareKeyboardControllerCompat` points to keyboard work. So on newer devices, calls routed through `delegate` probably never reach the insets-based show/hide. The else branch uses an Object cast to reach `Task(Object)` and avoid recursion. I leave that branch alone.

I switch the API 30+ path to `SoftwareKeyboardControllerCompat.Impl30`. It also takes the View and exposes a `view` field, so the constructor keeps its shape. Still to check:
- whether `delegate`'s declared type accepts `Impl30`;
- whether that nested class is reachable from here;
- whether any other place casts `delegate` to `PlaybackRequest`, since those casts would now fail.

A test should build this on API 30+ and assert that the delegate is an `Impl30` holding the same view. It should also confirm that the pre-30 path still constructs without recursing.